The podcast search screen's shared base fragment no longer builds against the rest of the app. The layout binding it inflates, the results list inside it, the view model's query holder, the recycler scrolling helpers, the voice search handler and the episode list item type have all been renamed or reshaped elsewhere. The base class still uses the old names. The concrete search fragment also needs to reach the binding's search view to hide the keyboard.

The goal is for search to work exactly as before:
- results list setup and the 310 dp threshold behave the same;
- the keyword and scroll position are restored after recreation;
- voice search versus focusing the search field on first open is unchanged;
- finding an episode's position in the results still works.

Today the base fragment inflates PodcastV2SearchBinding, keeps it in a private field and assigns viewState through a viewModel property. On recreation it pushes the saved "keyword" into viewState.query via an unclear call, m. The results list is read as recyclerView, and setupInfiniteScrolling attaches to it with a 310 dp threshold and a `progress < 2` predicate. After a 200 ms delay, the saved "rv_position" is handed to an equally unclear r1. On first open it calls searchUi.launchVoiceRecognition, and the episode lookup filters results for ListItem.Episode.

The surrounding code has moved on. The layout now has a SearchBinding base, and the generated class extends it. That class exposes resultsList and searchView and routes BR.searchViewModel through setViewModel. The adapter is now MultiTypeAdapter with a ViewHolderFactory keyed by Size2. The subclass now supplies searchUi, cancelListener, viewState and downloadManager as overridden properties, and hides the keyboard through binding?.searchView. The base class has to follow all of this, and I still need to check that its abstract declarations match those property overrides.

I'm keeping the change to a rename-level migration and leaving behaviour alone. The binding field becomes protected rather than private, because the subclass reads it directly. Adding an accessor would only duplicate that.

For the view model I call setViewModel explicitly. That is the method the abstract SearchBinding declares and the one the generated setVariable delegates to. Property syntax probably wouldn't resolve without a matching getter on the base.

For the query I assign query.value instead of the opaque call. This runs in onCreateView on the main thread, so a direct set is fine. It still happens before setupViews, so the two-way binding picks up the restored text.

The scroll restore becomes the standard scrollToPosition on resultsList, since the method is plain and no custom helper is needed. The grid helper keeps the same arguments: DimensionUtils.toPx(310), true, and the `progress < 2` lambda.

Some edge cases stay as they are, and I don't want to disturb them:
- A null query is still saved as the text "null" and comes back as the keyword.
- A null last-visible position saves nothing, so the restore skips scrolling.
- After the 200 ms delay the binding is read again through safe calls, so a destroyed view just does nothing.
- screenInitialized is restored before the first-open check, so voice recognition or focus does not fire again after rotation.
- In the episode lookup, a non-numeric id or a missing episode still returns position 0; only the filtered type changes to ListItem.EpisodeItem.

Beyond this file, the subclass changes belong alongside it: the property overrides, NavigationAction, SectionConfig and the ProgressState value. So do the adapter and delegate moving to MultiTypeAdapter and Size2. I should also confirm that setAdaptiveGridColumns in app.ui4 accepts the same parameter shape as the old helper, and that VoiceSearchHandler really exposes startVoiceRecognition taking a Context.

For tests, the key case is recreation. With a keyword and a scroll position saved, the query LiveData should hold the keyword and the list should scroll to the saved index after the delay. Voice recognition should not be triggered a second time.

A first open with requiresLocalCheck true should start voice recognition; with it false, the field should be focused. The episode position lookup should return the right index for a matching EpisodeItem id, and 0 for a non-numeric id or an unknown one. A small check that the subclass can hide the keyboard through the protected binding would also catch a visibility regression.